Calling the profiler's getObjectPath with a start object and then an end object does not work: the implementation treats its first argument as the end and its second as the start. Callers should get the path from the start they give to the end they give.

In ProfilerImpl, getObjectPath declares its parameters as (endPoint, startPoint). Its body works by name: it returns null when endPoint is null and uses each name for its role. A caller who passes the start first therefore has the roles swapped. Probably the Profiler interface and its callers read the order as start then end. The simplest fix is to swap the parameter names in the signature and leave the body alone, since it already uses each name correctly. Changing the callers instead would spread the confusion. A null endPoint, now the second argument, still returns null. I will check that no internal caller relied on the reversed order, and a test should check that a known start and end give a path that runs from the start to the end.

While I'm in the file, createIterator's boolean is named recurse, but it is handed straight to MultiModelIterator. The name should say what it controls, so I rename it doNotMergeExternalConnections and update its javadoc. This is a rename only.